Reading a CIM XML file page by page is unreliable. When one page ends and the next starts, the record on the boundary is half-handled or lost, and after the first page the handler already says the document has ended. Reads filtered by table ignore the end index. Childless or nested records get the wrong parent element, unprefixed attributes such as "num" fail, and the last group slot is never cleared. A file that cannot be opened for parsing leaves its stream open. Paging through large files should return every record exactly once, within the requested range.

Paging depends on one parser that stays open and a `value` counter kept across calls to `processDocument(start,end)`. Today the loop runs while `value<=end`. When it meets the first depth-2 start tag past the page, it still increments `value`, calls `processStartTag()` if `value>=start`, and then calls `xpp.next()`. The next call resumes past that tag, so the boundary record has already been counted and half-processed. On top of that, `isEnd=true` is set every time the loop exits, so `isEndDocument()` reports the end after the first page even when more records remain.

My fix is to stop on that start tag without reading it. As soon as `value` goes past `end`, I `continue` before `processStartTag()` and before `xpp.next()`. The loop condition then fails and the parser is left sitting on the tag. On the next call the current event is `START_TAG`, so I note that this record has already been counted and skip the increment or the `num` override once. Then the tag is processed as the first record of the new page. `isEnd` becomes true only when the event really is `END_DOCUMENT`. I considered keeping a buffered copy of the tag's data, but leaving the parser on the tag is simpler and reuses the existing processing code. One edge case: the "already counted" check assumes the only way a call begins on a start tag is by stopping this way. On a fresh parser the first event should be the document start, but the other `processDocument` overloads share the parser, so mixing them probably still needs a look.

The table-filtered overloads pass `end` in but never use it: collection starts at `tableCount>=start` with no upper bound. I store `end` in a field, `tableEnd`, defaulting to `Integer.MAX_VALUE`, and require `tableCount<=tableEnd` in the table start-tag handler. The other start-tag handler has no end check against the table count, so it stays as it is.

Tracking the parent is also wrong. `parentName` is reset when `tagLevel==1 || tagLevel>depth`. Coming back from depth 4 to a depth-3 sibling overwrites it with a depth-3 name. Two depth-2 records in a row with no children don't trigger either condition, so the second one keeps the first one's name, and for the table filter that also means `tableCount` is matched against the wrong name. The comment says it should be the depth-2 element's name, so I set it exactly when `depth==2`.

Smaller fixes. Attribute names are cut with `substring(4,...)` unconditionally, which throws for an unprefixed attribute shorter than four characters, such as `num`. I strip only when the name contains a colon. The reset loop clears indices `0..count-1` and leaves slot `count` stale. I clear it too, but I need to confirm that `tagGroup`, `attrTagGroup` and `attrValueGroup` are sized to hold index `count`. Both constructors open a `FileInputStream` and leak it if `setInput` throws `XmlPullParserException`. I close it, ignoring any close failure, and rethrow.

Tests should page through a file in fixed windows and check that every record appears exactly once, that the boundary record lands in the second page, and that `isEndDocument()` stays false until the last page. They should also cover a table-filtered read with an end index, childless depth-2 records followed by nested ones to check `parentName`, an element with an unprefixed `num` attribute, and a malformed file to confirm the constructor closes its stream.